The add-on settings views, such as SectionLayout and the configuration row layouts, look up their layout resources through a separate Layout2 holder class. Layout IDs live in R.layout like every other resource. The views should get their layouts from R.layout so resource lookups go through one consistent source.

SectionLayout inflates its content with Layout2.add_on_section. It imports app.resources2.Layout2 only for that reference, while all of its view IDs already come from R.id. The configuration rows follow the same pattern: Boolean, Long, LongEnum, Double, String, StringEnum, Status and ButtonedStatus all take their layout from Layout2. Using two sources for one kind of resource is confusing. A layout added to R but not mirrored in Layout2 would break. I'll point each inflate call, and BooleanConfigurationLayout's getLayoutId, at the matching R.layout name and drop the Layout2 import.

The names stay the same, so behaviour shouldn't change. The inflate still happens before the findViewById calls, so the ID lookups still resolve against the freshly inflated children. Other files probably reference Layout2 too. I'll search for remaining uses before deciding whether the class can go. A test should inflate each view and check that its child views, such as the name and description text views, are found and not null.